The start command can only press one start-screen button (skip, login or signup) or start with no server. It cannot get past the login screen or into anything behind it. I want it to log in with a given username and password, and then optionally open a named HOME entry such as MY_ACC_DOWNLOADS. That way logged-in screens can be reached and printed from the command line, the same way the start screen can today.

At present AppStart reads -Dapp.click, maps it to a button id, prints "click: …" and asserts performClick on that view. AppHost.idleUntil(print, 3000) already runs after that click, so any screen it leads to is waited for before the dialog check runs. After the click I want to keep calling AppHost.idleUntil(print, 3000). I'll add a -Dapp.login=username:password property that only acts when the value contains a colon. It clicks rlBtnLogin and expects ScreenMgr.Type.LOGIN, types into etUsername and etPassword, and presses tmplRlButton. I split at the first colon, so the password may itself contain colons, but the username cannot. After the press I idle for 5000, since a server round trip is probably slower than a plain click. Then -Dapp.open=TYPE, if it is non-empty, calls AppHost.open with ScreenMgr.Type.valueOf on that string. An unknown name will throw IllegalArgumentException, and for a manual command that loud failure is fine.

I'm using the AppHost helpers rather than raw findViewById calls and reaching into fragments. They already know how to wait for screen types, so this stays consistent with the click path. I still need to confirm that AppHost.click, type, view and open exist with these signatures, and that login from the start screen is valid when app.click was also given. A check worth having: login with a valid account reaches HOME, and opening MY_ACC_DOWNLOADS prints that screen.